Transferring a ticket when the caller already knows the receiver's account id does not work as expected. The transfer task uses that account id only when an account lookup result is supplied with it. Without a lookup result, the id is ignored and the receiver account falls back to whatever the task finds itself. Callers that hold the id directly should be able to pass it on its own and have the ticket go to that account. A test should confirm that a transfer made this way succeeds.

In TicketTransferTask the receiver account is chosen by `accountLookupResult != null && accountId != null ? accountId : foundAccountId`. An accountId passed in is therefore honoured only when a lookup result comes with it. If a caller passes the id and a null lookup result, the code falls through to foundAccountId. Judging by the branch just above, that can be null. The transaction is then built by TxApi.transferTicket with the wrong receiver, or with none at all.

The fix is to let an explicit accountId take precedence on its own: `accountId != null ? accountId : foundAccountId`, with the comment updated to match. I could instead require callers to build a lookup result just to carry the id. That would be an artificial coupling, and the condition itself suggests the lookup result was never really needed for the choice. When accountId is null, behaviour stays as it is today. Callers that pass both values also get the same result as before. I should still look over existing callers to make sure none passes a stale accountId without a lookup result and relies on the old gating.

For the test in TransferTest, I register HomeScreen.FRIEND through ServerSession. I fetch that user's account from the public user account endpoint via HttpClient.sendFormRequest, and parse the id with AccountResponse.fromJson. I then run TicketTransferTask with a null lookup argument and that id, and assert that the result of execute().get() is not null. This pins the case where only the id is given. Proving the ticket actually reached the friend would need a further check against the receiver's tickets.